The composable lambda that hosts the main scaffold talks to the Compose runtime through unclear names: a composer type called q_2, methods D and y, and a lambda factory p1.j_2.c. Nobody can tell what the skip check or the content lambda does. It should use the standard Compose runtime API and behave exactly as it does now.

Today MainScaffoldLambda.invoke casts its first argument to q_2 and reads the changed flags from the second. It calls composer.D(intValue & 1, (intValue & 3) != 2) and calls composer.y() when that returns false. Otherwise it passes a lambda built by p1.j_2.c(-1159144709, true, new MainScaffold(...), composer) to ic_2.a, with 12582912 and 127 as the trailing ints. These map onto Composer, shouldExecute, skipToGroupEnd and rememberComposableLambda. ProgressOverlay, WeatherItemLambda and MainScaffold use the same pattern and are being moved to the real API together. That keeps the types consistent, for example ComposableLambda fields and the MainScaffold this lambda constructs.

The trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of D. A plain rename would swap them, so I reorder them to (intValue & 3) != 2, intValue & 1. Everything else stays as it is: the group key -1159144709, the true flag, the 12582912 and 127 ints, and the call to ic_2.a, whose name is still unclear. A test should check two things. The body is skipped, and skipToGroupEnd called, only when shouldExecute returns false. The content lambda keeps the same key across recompositions.